Dates with a zero-padded month, such as "05" in a day/month/year string, come out with no Persian month name in the formatted text. Padded months "01" to "09" should resolve like their unpadded forms. Any month value that still doesn't match should show as its raw number, not blank.

The formatter splits the date on "/" and stores the middle part in monthNumber, which resolveMonthName then switches on. The cases are only the unpadded strings "1" through "12", and there is no default. So "05" matches nothing and monthName keeps whatever it held before, probably null or a stale value. Padded months are common, so this is the likely cause of the missing names. Stripping a single leading zero before the switch is simpler than adding "01"–"09" cases to it. Parsing to an int would need exception handling for junk input.

Stripping only one zero keeps "10" intact, since it doesn't start with zero, and "00" becomes "0", which has no case. To cover that and any other unmatched value, I'm adding a default branch that sets monthName to monthNumber, so the output always carries something. I still need to write stripLeadingZero. Tests should check that "01" and "1" give the same name, that "10" and "12" still resolve, and that "13" and "00" fall through to the number.